The app's fields for in-battle gold, remaining lives and starting lives are named towersBuilt, wavesPassed and bonusGold. Those names do not say what the fields hold, so the upgrade check and the code around it are easy to misread. Rename them so each name matches its meaning.

In this handler the upgrade meter compares GameManager.getInstance().getApp().towersBuilt with the tower's cooldownTicks. When the value is equal or greater, it sets menu.upgradable and switches the text colour and the star icon. The GameManager level setup fills towersBuilt from levels.startGold plus a bonus. spendBattleGold and addBattleGold take from it and add to it. So the field holds battle gold, not a count of built towers. The same is true of wavesPassed, which holds the current lives, and bonusGold, which holds the starting lives. I am renaming the fields to battleGold, livesLeft and startLives in the app class rather than wrapping them in accessors. The names are the confusion, and every reader uses the field directly.

This is a pure rename. The >= comparison stays as it is, so a cost of 5 against exactly 5 gold still enables the upgrade. The comment here has to name battleGold. Every reader needs updating in the same change: BattleScene displays and refreshTowerStates, GameState, ScoreScene and the battle test steps. After that, an existing test of the equal-cost boundary should pass unchanged.